The feedback screen's attachment-limit action still reaches into FeedbackContactSupportFragment through static accessor helpers and an old menu listener. The fragment now exposes its adapter and launchers directly. The action should use those so the attach flow keeps working and stays consistent with the sibling helpers.

Right now FeedbackLimitAction reads the attachment count through FeedbackContactSupportFragment.getAssetAdapterOf(fragment). If the count is 5 or more, it shows an AlertDialogBuilder alert. Otherwise it opens a BottomSheetMenu, wires it to FeedbackAttachmentMenuListener and calls create().show(). The fragment now declares assetAdapter as internal. The picker logic lives in FeedbackAttachmentPickerAction, which calls fragment.cameraResult, pickIntent and photoPick directly. The other small helpers are dropping their static fragment accessors too: FeedbackPathCallback sets fragment.cameraPicturePath directly, and FeedbackRefreshAction calls SwitApplication.getInstance().skipLockscreen() instead. So this action should read fragment.assetAdapter.itemCount and pass FeedbackAttachmentPickerAction(fragment) as the item-click handler.

The bottom sheet builder call becomes build() rather than create(). I need to check that BottomSheetMenu really exposes build(). I also need to confirm the old static accessors and FeedbackAttachmentMenuListener have no other callers before removing them.

The threshold must stay exactly `>= 5`: four items open the menu and five show the alert. A test should pin that boundary and check that a menu item click reaches the picker action.